The pending-request bar, carousal and icon components import the request center view model under the alias PendingRequestBinding. That name makes it look like a generated data-binding class when it is really a view model. Readers should see the real RequestCenterVM type in these components' helper declarations.

Each pending-request component, such as the bar, declares a ComponentHelper typed on PendingRequestBinding, and so does its inner helper class. PendingRequestBinding is only an import alias for o.RequestCenterVM. The "Binding" suffix suggests a generated data-binding class. Anyone reading getBindingVariableId or the layout wiring could reasonably think the helper is parameterised on a binding, when it is parameterised on the view model. This is a naming problem only. Dropping the alias changes no types, because the alias and RequestCenterVM resolve to the same class.

I considered renaming the alias to something more accurate. Importing RequestCenterVM directly is simpler and avoids a second name for the same type. The other aliases (PendingRequestData, PendingRequestPresenter, PresenterProvider) mislead less, so I leave them alone. The bar, carousal and icon components all share this alias, so I update each of them. Any other file that still uses PendingRequestBinding needs a look. No behaviour should change, so the existing build and component tests are enough; nothing new needs pinning.